The binding base classes in app.ui.binding, ExplainBindingBase among them, extend and accept types with unclear names, y0.g_2 and y0.d_2. They should build directly on the standard AndroidX data binding types, so readers and tooling can see what they are.

ExplainBindingBase extends g_2 and takes a d_2 bindingComponent as its first constructor argument, both imported from y0. From how the sibling classes use them, for example super(bindingComponent, root, 0) in VolumeBaseBinding and SingleTextBinding, these are probably the data binding base class and component type. I want every binding base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. Only the imports, the superclass and the first parameter type change in this file. The seven final view fields, their order and the javadoc warning about swappable same-typed parameters all stay as they are.

I am making the same swap across IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the others, so nothing still mixes in the y0 types. Generated subclasses and any code that builds a d_2 still need a look, so they pass a DataBindingComponent. Whether y0 can then be dropped also needs checking. A compile of the whole module is the main test. A small test could also confirm a subclass stores each view in its matching field, including a null argument.